The numeric identity dialog's "prepare ID" action still does its setup the old way. It asks the identity service to ensure an ID based on the local device key store's legacy device ID. It saves that result, then sets up a key for the new ID and registers a single public key PEM with the Portal under device-auth mode. The other V2 screens have moved to server-assigned numeric IDs and numeric destinations. This dialog should do the same: obtain an ID assigned by the server, keep it locally, and register this device's keys on the Portal for numeric delivery. A Portal that declines the registration should count as a failure.

Right now the setup coroutine inside runCatching does five things in order. It calls identityApi.ensure(keyStore.deviceId) and stores the result. It calls keyStore.ensure(ensured.id) so requireKey has something to return. It pushes that PEM with portalApi.registerDeviceKey, and finally returns ensured.id. The Portal client is built with useDeviceAuth = true. The ID comes from the legacy local ID instead of a server assignment, and the key registration happens as a separate manual step that this dialog has to get in the right order.

I'll build PortalApiClient with numericDestinations = true. The body becomes three steps. First, store.storeServerAssignment(identityApi.register(keyStore).deviceId), which gives back the ID to use. Next, portalApi.registerNumeric(keyStore, id). Last, return the id. I hand the key store itself to register and registerNumeric, so probably the API layer chooses which keys to send and I no longer need the ensure/requireKey dance here. registerNumeric seems to return a Boolean, so I wrap it in check(). A false result then throws inside runCatching and lands in onFailure with everything else, and the success message about validated encrypted reception only appears when the Portal accepted. The order stays the same: the ID is saved before the Portal step. A Portal failure therefore still leaves the ID stored while the deviceId on screen stays unchanged. I'll update the comment so it talks about keys registered on the Portal.

Separately, this file needs a small private LigaDialogTitle(text, color) composable that draws a Text in LigaDesign.h2, plus the Color import it requires. The signatures of register, storeServerAssignment and registerNumeric, and whether remember(legacyDeviceId) is still the right key, still need checking in the other files. A test should cover three cases: a successful registration stores the server-assigned ID and shows it; a false return from registerNumeric triggers onFailure while the ID stays stored; and a throw from register stores nothing.